When the PIN change screen is left during the confirm step, it stays registered with the platform navigator for presentation changes after the fragment is destroyed. This leaks the fragment and can fire callbacks on a dead screen. The listener should be released when the fragment goes away. The preferences helper should also not outlive its view.

In the CHANGE_PIN_CONFIRM stage the fragment registers onPresentationChangeListener with PlatformApplicationImpl.navigator(). Nothing unregisters it, so the navigator probably keeps a reference to the fragment after it is gone. I tie the removal to onDestroy and not onDestroyView. The registration probably happens at fragment scope rather than view scope. If I removed it in onDestroyView, a back-stack view recreation could lose the listener. I only call removeOnPresentationChangeListener when stage is CHANGE_PIN_CONFIRM, which I assume mirrors where it is added. I still need to check where it is added, and whether removing a listener that was never registered is harmless.

Separately, onDestroyView calls destroy() on preferencesDelegate but keeps the reference. I now null it so a recreated view rebuilds the delegate. I update the initPreferencesDelegate comment to say it is built once per view. A test should destroy the fragment in the confirm stage and assert the navigator no longer holds the listener.